The PIN-change tests only drive the change fragment inside a bare test host activity. Nothing proves that a customer who opens the real profile screen and taps the TPIN row can change their TPIN end to end against the demo bank server. A test is wanted that goes in through the profile, enters the seeded TPIN and a new one, and confirms the server's customer ends up with the new TPIN. Without it, wiring breakage on the profile side goes unnoticed.

Today PinChangeTest builds its own HostActivity and hosts the change fragment directly. Its enter helper is typed to HostActivity, so it can only fill the old, new and confirm fields on that host. The existing MPIN test checks the changeMPIN_NEW_MOB request and customer.mpin, but no test reaches the TPIN path through NAP, the real profile screen. I want a test that calls openProfile from ProfileTestBase, clicks the row labelled R.string.tpin with StartSupport.clickRow, and then types into the same fields. Because the fields now live inside NAP, I widen enter to take any Activity. That costs nothing, since it only calls findViewById and setText. Reusing the helper is better than writing a second NAP-specific copy.

For the old PIN I use the seeded customer.tpin rather than a literal, so the test does not depend on the seed value. The submit is asynchronous. Checking only that a request was sent is not enough, so I wait until server.lastRequest("changeTPIN_NEW_MOB") is non-null and btn_change_pin is enabled again, which probably marks the end of the round trip. The test then pins down that customer.tpin equals "582943". That checks the server state, not just a dialog. Other tests in the same suite that go through the profile for forgot-TPIN, QR code and personal details follow this openProfile and clickRow pattern.